The settings screen's "save work area" (firma_calisma_alani_kaydet) and "delete my account" (hesabimi_sil) calls report their outcome through a listener that exists only for settings. Its handling should come from the project's shared API result and error callback, so these two calls behave like the rest of the app and there is no second, settings-only copy to keep in step.

Today, in SettingsTaskCallback, the work-area branch builds a SettingsResultListener for acm5 with mode byte 1 and adds it as the success listener on MainExecutor.INSTANCE. It adds a second instance with byte 2 as the failure listener, with no executor. The account-deletion branch does the same for acm14 with bytes 4 and 5. Both branches then set result to ServiceFactory.TYPE_TWO. The listener class probably dispatches on that byte, which makes it a general result/error callback under a settings-specific name. I plan to construct ApiErrorCallback in its place. I could keep SettingsResultListener as a thin subclass, but that would leave two names for one job. Switching the call sites directly is cleaner.

ApiErrorCallback needs to take the same (activity, byte) constructor and keep the meaning of modes 1, 2, 4 and 5 exactly. Registration, executors and TYPE_TWO stay as they are. The failure path has no executor, so if mode 2 or 5 touches views, the callback still has to get onto the UI thread itself; I need to check that. Any other uses of SettingsResultListener in the project also need a look, so the old class can be retired. A test should pin down that a successful area save reaches mode 1 on the main executor, a failed one reaches mode 2, and deletion maps to modes 4 and 5.